Some GUI sources still spell out fully qualified type names inline (e.g. the tax payment tree table's renderer parameter), mix space and tab indentation, and carry loosely worded comments. The code should follow one consistent style so it reads uniformly and diffs stay clean, with no behaviour change.

In RunTaxPaymentTreeTable, createElementAttribute takes its renderer as javax.swing.table.TableCellRenderer written out in full, while every other type in the file comes in through an import. I want to import TableCellRenderer and use the short name. Before that I need to check that nothing else in the file or its imports already brings in a different TableCellRenderer that would clash. I am placing the import next to the existing twaver imports rather than re-sorting the whole block, which keeps the change small. The setData javadoc gets rewrapped. I am also dropping the remark about expand, probably because the parameter name already says what it does. The method body stays untouched.

The same pass runs across other files. The *Util text helpers move from spaces to tabs, and all but CompanySettingsUtil and SecurityUtil get one-line class comments. SetupUITest and WarehouseServerActionManager swap inline qualified names for imports. Nothing here should change runtime behaviour. So what a test has to pin down is only that everything still compiles and the existing suites, including SetupUITest, pass unchanged.